In the MDI frame, switching to a child window by title and occurrence does not work as callers expect. The occurrence number is counted across every non-modal child, not just the ones with that title, so asking for the first "B" window can select nothing. Callers currently have to pass the window's position in the full list. Separately, setting the MDI background bitmap ignores the requested type, so asking for a stretched background always gives a centred one. Both should follow their arguments: the n-th window of the given title (case-insensitive), and type 1 stretching the image over the desktop.

Right now switchWindow walks the childs Hashtable and skips frames whose modalDepth is not 0. For every other frame it decrements ocurrence, and it compares the title only on the frame where ocurrence has reached 0. That makes the argument a position among non-modal frames, and the title acts only as a veto on that one frame. A caller passing ("B", 0) gets B only when B happens to come first in enumeration order. I want ocurrence to count only frames whose title matches childName ignoring case. So the title check comes first, and inside it I either select when ocurrence is 0 or decrement. Frames with other titles then leave the count alone. Modal frames are still skipped, and the order is still Hashtable enumeration order. If there are fewer matches than requested, nothing is selected, as before.

setMDIBitmap hardcodes stretch to 0, so MDICanvas always takes the centred branch whatever type is given. Passing type through is the direct fix. MDICanvas already branches on type == 1 and treats everything else as centred, so no mapping is needed. Once the stretch branch is reachable, a flaw inside it shows up. The canvas is sized to mdiDesktop's client area, but the image is scaled to frame.getWidth() and frame.getHeight(), which come from the outer shell rather than the desktop. The picture would then not match the canvas. I'll scale to the same client-area width and height used for setSize.

The existing test relies on the old positional behaviour (indexOf("A") in listWindows). It should instead call switchWindow("a", 0) and switchWindow("B", 0) and check that each selects its own shell. That covers case-insensitivity and both titles regardless of hash order. For the bitmap, calling setMDIBitmap with type 1 should leave the canvas the size of the desktop client area. The test only checks canvas size, so the scaled image dimensions are worth a look when reviewing, even if they go untested. The javadoc on both methods describes the current quirks and needs rewriting too.